The archive manager's readiness check is called `checkState`. That name says nothing about what it does: it reports whether a file in an archive group is ready for a given revision. The same name is also used for an unrelated roof-visibility check elsewhere. Anyone reading the world-map loading state machine, or code that checks whether a model is loaded, has to open the manager to learn what "state" means. I want the file-readiness check renamed so every call site reads as what it tests. The behaviour and arguments must stay exactly as they are.

The state machine moves a world-map area target through the values 0, 33 and 66. The stored `state` field is always compared through a multiplication by -1793851909. At the first step it asks `manager.checkState` about the primary archive group's id for the target's revision. At the second step it asks about the secondary group. If the answer is no, it returns the current decoded state so the caller can poll again. The class Javadoc describes this too, and it names `checkState` as well. The same pattern appears in several methods, each with byte arguments to `getRevision` and trailing int arguments, some repeated between methods.

The problem is purely one of naming. `checkState` sits next to a field that is literally called `state`, which makes it read as if it inspects the state machine rather than the archive. Another class, `ActorUpdater`, also has a `checkState`, and that one answers a roof question. So the name carries no meaning on its own. A name like `isFileReady` describes what the manager answers: whether the file for that group id and revision is available.

I will rename the method rather than add a wrapper or keep an alias. An alias would leave two names for one behaviour, and the old one is exactly the confusing one. Every call keeps its arguments untouched: the group id expressions, the revision lookups with their byte values, and the trailing int values. Only the method name and the Javadoc mention change. Nothing about control flow or the encoded state assignments should move.

The rename has to be done by reference, not by text search. `ActorUpdater.checkState` is a different method and must not become `isFileReady`; it probably deserves its own descriptive name, such as a roof-related one, in the same sweep. The manager class that declares the method needs its declaration renamed, and every caller elsewhere must follow. Code that checks whether an object's model file is present in the model loader would call the new name directly. I still need to look for any other callers, such as reflection or hooks, that refer to the old name as a string.

While renaming, I notice that some of these methods are not uniform. One uses different multipliers and compares against -1794268078 instead of 33. The last one checks the primary group again with `getBoundsMaxXValue` for its second step, where the others use the secondary group and `getRevision`. These look inconsistent and need a separate look to decide what is intended. They are outside a rename, so I leave their arguments exactly as they are here and do not change their behaviour.

A test should pin down the progression itself, with a fake manager whose readiness answers can be controlled. If the primary group is not ready, the decoded state stays below 33 and is returned. Once primary is ready but secondary is not, the machine returns 33. Once both are ready, it reaches 66 and sets `finished` at the end. The test should also record which group ids and revisions were queried at each step, so the rename provably did not alter arguments. Beyond that, a full compile confirms that no caller of the old manager method name remains.